The cached visitor list loader in VisitorFragment, like several other screens, runs its RxJava chain through short, unclear names such as `f.a`, `h`, `.b(...)` and `.a(...)`. It is hard to tell which call sets threading and which one subscribes. Rewrite these chains in the standard public RxJava 2 and RxAndroid API so they are readable and maintainable, with behaviour unchanged.

Today the visitor fragment builds an observable whose emitter reads the JSON stored under "KEY_GET_VISITOR_LIST_visitme" from CacheDatabase. It parses the JSON, emits the list (empty when nothing is cached or the parse gives null), then completes. Two single-letter calls follow. I read them as running that work on a background scheduler and delivering on the main thread, but the names don't show it. A final `.a(l -> ...)` hands the list to the weakly held ListCallback with offset 0. The logic is fine. The problem is that nobody can read the chain without guessing what each letter means. So I switch to `Observable.create` with an `ObservableOnSubscribe`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

`Single` would fit a one-shot read better. I keep `Observable` anyway so the semantics stay identical and match the other call sites. Those sites need the same treatment: PLCoinsFragment, RechargeDialog, MessageExitDialog, SearchTextWatcher2, MoreSettingActivity's `clearCache`, and the RxPermissions `request(...)` subscription. The weak-reference null check and the empty-list fallback stay as they are.

A test should pin down three things. With no cache entry, the callback gets an empty list at offset 0. With valid cached JSON, it gets the parsed entities. Delivery happens on the main thread.